When the sticker store's list response can't be parsed, because the JSON is bad or an item lacks a field, the store just keeps whatever it showed before and says nothing. It should behave like a failed request instead: show the no-data view and tell the user something went wrong.

Right now the response listener builds a JSONObject from the string and checks "flag". Any JSONException, whether from malformed JSON or a missing field in one of the items, lands in a catch block that only prints the stack trace. The recycler view and noDataLayout keep their previous visibility, so the user can be left staring at a stale list or an empty screen with no explanation. The comment above the flag check states this behaviour, so I'll update it along with the code.

The fix belongs in the catch itself. I make noDataLayout visible, hide recyclerView, and show the same "Something Went wrong" toast, so a parse failure looks the same to the user as a failed request. I leave the false-flag path alone, since its comment says it deliberately changes nothing. A test should feed malformed JSON, and separately an item missing a field, then check that the no-data view is visible and the list is gone.